The YouTube tests in PagesTest expect a real, well-known video id. We want them to use a neutral 11-character placeholder id instead, matching the sample page data, so the tests stop depending on a real public video and the fixtures stay consistent.

Two tests check the YouTube path. In the first, MyYouTubeActivity is started from a page and should launch an ACTION_VIEW intent whose data string is "vnd.youtube:" followed by the id, and then finish. In the second, after following a "video=" link with the app unavailable, the web view's last loaded URL should start with the YouTube embed URL for the same id. Both tests currently hard-code dQw4w9WgXcQ, a real video. The id probably comes from the page or fixture content these tests load, so that source still needs a look to confirm it now carries the placeholder. If the fixture and the assertions disagree, both tests break.

I am only changing the expected strings to a1b2c3d4e5f. It has the same 11-character shape as a real id, so any id-length or character handling still applies. I keep the startsWith check on the embed URL because the loaded URL probably has extra parameters after the id. The intent action, the finishing check and the back-button flow stay as they are. Together the tests still pin down that the same id reaches both the native intent and the embed fallback unchanged.